Current-location lookups are typed against the wrong callback type. LocationUpdateHandler and LocationAddressCallback treat the caller's listener as an APDU card-response type and call onResult on it, yet the address callback reports through onLocationResult. Results of current-location requests should reach the caller's locations listener, both when a position with its address is found and when no location is available.

Today LocationUpdateHandler takes an ApduResponse in one constructor and stores it in a shared listener field. When a location update arrives with a null location, it casts that field to ApduResponse and calls onResult(requestCode, null). Otherwise it builds a LocationAddressCallback with that same ApduResponse and hands it to PlacesRepository.findLocationsNear. ApduResponse belongs to the eID card reader, where it is to hold documentData with a value field. It is not a location callback. The repository's loadLocations receives a LocationsListener and is about to wrap it in this handler, so the handler's constructor and both casts have to become LocationsListener. The null path should call onLocationResult, the method LocationAddressCallback already invokes, so that "no location" and "found location" arrive through one method.

I keep the single untyped listener field that the other constructor reuses for the last query, and only change the cast type. Splitting the fields would be a bigger change. LocationAddressCallback's parameter also becomes LocationsListener, and it will send CurrentLocationInfo instead of LocationResult. A test should check that a null location yields onLocationResult(requestCode, null) without calling findLocationsNear. A second check: a real location leads to an address lookup whose callback reports the same requestCode.